Every fragment that builds a view model from the session's component first casts that component to SdkComponent. The casts are noisy and unchecked, and they fail at runtime if the type ever drifts. Callers should reach the component's accessors directly, with the compiler checking them.

Right now ProviderFragment's view model factory takes componentHolder.component, casts it with `as SdkComponent`, and then calls loginViewModel(). Many other fragments do the same thing for their accessors: LoginWebFragment, RegisterFragment, ForgotPasswordFragment, CategoryFragment, FAQFragment and others. The cast is only needed because the component is exposed with a type that is less specific than SdkComponent. The fix belongs where the component is declared. The session or holder should probably expose it typed so that loginViewModel() and the other accessors resolve directly. That declaration is in a file I still need to edit. I prefer this to adding a typed helper on each fragment, which would just move the cast somewhere else.

Once the type is exposed, the `as SdkComponent` at each call site goes, and so do the now-unused imports of app.component.SdkComponent. The `as T` casts and the @Suppress annotations stay, since the factory's generic signature still needs them. The null handling and the IllegalStateException stay unchanged. Compilation is the main check. A quick test should confirm ProviderFragment still gets the shared activity-scoped LoginViewModel.